The pending-payments module no longer compiles against the renamed APIs it depends on. The virtual account options screen still calls the old names for the NorreVan entry points, for the composable's callback parameters, and for the view model's financing-type accessor. The same kind of drift shows up in the neighbouring activities. I want this screen brought back in line with the current signatures so the module builds again, while navigation to account details keeps forwarding the same partner id, financing type and amount.

Today the activity builds NorreVan intents through NorreVanActivity.createIntent and NorreVanActivity.create. It passes lambdas to VirtualAccountOptionsScreen under the names onBackIconClick, onExpire, onOutStandingClick and onPendingPaymentClick, and it reads viewModel.financingType as a property. These names have drifted from the APIs they target. I expect the NorreVan companion now exposes intent and createArgs, that the screen's parameters are called onBackPress, onSessionExpired, navigateToAccountDetailsForOutStanding and navigateToAccountDetailsForPendingPayments, and that the view model offers getFinancingType() as a function. I still need to check those declarations directly.

The fix is to rename at the call sites only. The wiring itself stays as it is. finish, onSessionExpired and the two navigate methods are still the functions handed to the screen, so behaviour does not change. The argument order passed to createArgs also stays the same: partnerId, then null, then the financing type, the amount and a trailing null for the outstanding path. The pending-payments path keeps the fixed "gapl" in third position. The non-financed branch goes on forwarding only partnerId with four nulls, as its comment describes. Keeping the order matters because createArgs takes positional nullables, and a swap would compile without complaint while sending the wrong values.

The same sweep covers the other activities. The AttachmentUtils import moves to the attachments package. The permission-launcher calls and ExternalCommunication methods are renamed, and setAppLocale now takes a language. A test should check that the outstanding and pending-payments navigations produce NorreVan args with the expected partnerId, financing type and amount. It should also check that the non-financed intent carries only partnerId.